Our list screens configure SmartRefreshLayout through single-letter methods such as `a(...)` and `b(...)`. The same name does different things depending on the argument type, so nobody can tell from reading the code whether a call sets a footer, a refresh listener or a load-more listener. Every screen, starting with the school list, should use the library's descriptive setter names so this setup reads clearly and is easier to maintain. Paging behaviour must not change.

In `initRefreshLayout`, `smartRefreshLayout.a(...)` is called three times: once with a `ClassicsFooter`, once with an `OnRefreshListener` lambda that resets `pageNumber` to 1 and reloads, and once with an `OnLoadMoreListener` lambda that calls `loadSchools(++pageNumber, ...)`. Only the casts and argument types tell these overloads apart. In the response handler, `b(page < pageCount)` toggles load-more. I intend to switch to `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableLoadMore`. I'm assuming these names exist on the library's `RefreshLayout` and do the same things, so the change should only rename calls. I'll keep the listener casts, since they still select the interface the lambda targets. The pre-increment and the strict `<` comparison stay exactly as they are.

Other screens repeat the same pattern. They include TextbookFragment, MyUnlockFragment, TopTeacherActivity, the class-list activities and AccountDetailActivity, and I'll update all of them together. Some use chained calls, so I need to check that the named setters probably return the layout for chaining. AccountDetailActivity casts to unclear types like `axc`/`axa`, which I'll leave untouched. A test should confirm that page 2 of 3 still enables load-more, page 3 of 3 disables it, and a pull-to-refresh goes back to page 1.